Cancelling a comment upload is unreliable. When a listener is registered, cancelling reports "取消提交" and then clears the cancel state. The background upload work therefore keeps going as if nothing happened. A cancel from a previous upload can also carry over into the next one. Cancelling should stop the in-flight upload, and each new upload should start clean. The listener should hear about the cancellation exactly once.

Right now `cancelPostData` cancels the OkHttp tag for the activity and calls `requestListener.onFail("取消提交")`. It then resets `isCancel` to false whenever a listener exists. Inside `PostUp_Comments` the worker thread checks `isCancel` after compressing and encrypting. As the existing comment admits, that check is only true when no listener was registered, and in that case it calls `onFail` itself. So with a listener, the worker never notices the cancel and goes on to build and send the request. `requestListener` is also assigned inside the thread. A cancel that arrives before the thread runs may therefore see a null listener. And nothing resets `isCancel` at the start of a new upload, so a listener-less cancel sticks.

My plan is to make `isCancel` volatile, because it is written on the caller's thread and read on the worker thread. I will reset it to false and assign `requestListener` synchronously before starting the thread. `cancelPostData` will no longer clear the flag, and the worker's check will simply return without calling `onFail`, since the cancel has already been reported. I need to look at how `isCancel` is set in the rest of `cancelPostData`, and check whether other paths read it. A test should cancel right after calling `PostUp_Comments` with a listener. It should then assert that `onFail("取消提交")` fires once and that no request is sent.